Rotating the device while the chatbot screen is open ends the conversation. The old session is deleted, a close report is sent, a new random user may be made, and the assistant greets again. The chat should carry on unbroken across rotation, with a single greeting.

Right now ChatBotActivity treats every onCreate as a fresh launch. It assigns vm.userId from the intent, or a new random UUID when no user id is given, and then calls initData, which probably triggers the greeting. onDestroy always calls vm.deleteSession and posts a ChatBotCloseRequest, even when the activity is only being torn down for a configuration change. Since the view model outlives rotation, the fix is to notice that case. In onCreate, a non-null lastNonConfigurationInstance means the view model was kept, so I skip resetting userId and skip initData. In onDestroy I use isChangingConfigurations to skip deleting the session and sending the close report. I'd rather key on the framework's signals than add my own saved-state flag, since the view model already holds everything. reshowActionButton also needs to filter the restored buttons to item type 1, which probably keeps only the normal buttons it recreates.

For the test, I open the activity and wait for the customer service greeting. Then I recreate the controller and wait a settling window of about three seconds, which is long enough for a new session to greet. After that I count the items in R.id.rv that contain the greeting text and assert exactly one. A session that was wrongly restarted would show two.